The data-report header builder no longer compiles against the reworked utility helpers. The user ID, device brand and model, root status and first-launch flag are now exposed under new names or as properties. Update the header assembly so reports keep the same fields in the same order.

The header array in DataReportRepositoryImpl gets values from several utility objects. It calls UserInfoUtil.getUserId() and DeviceUtil.getDeviceBrand() and getDeviceModel(). It reads root and first-launch state through the functions DeviceUtil.isRoot() and Constant.isFirst(). Those utilities have been reshaped in other files. The getters are now named userId(), deviceBrand() and deviceModel(). isRoot and isFirst have become properties, so the call sites here no longer resolve. I only need to move each call site to the new member. The 1/0 mapping stays, and so do the brand-plus-model string and the position of every element. Reordering or dropping a field would quietly break whatever parses the header downstream.

ScreenUtil, SpUtil, ChannelUtils and DeviceUtil.getUserAgent are called the same way as before. Other callers of the renamed members elsewhere in the project probably need the same update, and I should search for them. A test should pin down the header's order and contents, especially that the root and first-launch flags still map to 1 and 0.